The settings screens still call our shared UI components with their old parameter names. The components now use names that match the familiar Compose vocabulary, so `Switch` takes `onCheckedChange` and `Sheet` takes `onDismiss`. Until the call sites are updated, the agents settings page probably no longer compiles. Please move it to the current names without changing what any toggle or sheet does.

On the agents page there are two `Switch` calls: the per-agent enabled toggle and the editor's automatic toggle. Both pass their handler as `onChange`. The delete sheet passes `presenter::cancel` as `onCancel`. The shared components now expect `onCheckedChange` and `onDismiss`, and the other settings files make the same renames. So this is only a rename at each call site. I won't add compatibility overloads or keep the old names as aliases, because that would leave two vocabularies in use. The handlers stay exactly as they are. That includes the `remember(presenter, form)` wrapper on the automatic toggle, which exists so a stale form id isn't edited. It also includes the comment that dismissing the sheet and pressing Cancel both go through `presenter.cancel`, which still holds now that the callback is named `onDismiss`.

I should search the rest of the file for any other `Sheet`, `Switch` or `ToolbarButton` calls that still use old names. The main check is that the file compiles. Existing UI tests on the tags "settings-agent-delete" and "settings-agent-automatic" should still show that toggling calls the presenter and that dismissing calls `cancel`.